The template delete endpoint in the editor, /template/delete, runs on a plain GET. Anyone who follows a link, gets a prefetch, or is sent to that URL while signed in as an admin can delete a template without meaning to. Deleting a template changes state, so it should only happen on an explicit POST. A GET to that URL should leave the template in place. The controller tests should reflect and guard this behaviour.

Right now SchemaEditor maps deleteTemplate to /template/delete with RequestMethod.GET. The tests in CollectionJobsTest call it the same way: they issue get("/editor/e/template/delete") with a templateName parameter, both in the create-then-delete test for Coast9201 and in the finally block that cleans up Charts9201. I want to switch the mapping to RequestMethod.POST and not just add POST next to GET. Keeping GET would leave the very path I want to close, so the method has to be POST only. The delete form or button in the editor view probably needs checking too, and any link that hits this URL with a GET has to become a form submit. That is something to look for in the templates.

On the test side, every existing delete call moves to post(). Otherwise the cleanup would silently stop deleting, which would leave Charts9201 behind and let the Coast9201 assertNull fail. I also want a test that pins down the negative case. It creates Reef9201 via the creation POST, fires a GET at the delete URL, and asserts with assertNotNull that inscribe.getTemplate("Reef9201") still exists. The cleanup POST sits in a finally block so a failure doesn't leak the template into other tests. The request helper is called with the same expected path for the GET. Whether that helper tolerates a method-not-allowed response probably needs a look, but the real assertion is that the template survives.